The company records screen test is flaky. It waits only for the contract name and status to appear, then asserts that the contract type names are shown. Those names come from a dictionary that can answer after the list, so the assertion sometimes fails. The test should wait until the type names are actually shown.

Right now the test in CompanyRecordsTest opens CompanyRecordsActivity and calls AppRun.waitFor until Views.withText finds "废气在线运维合同" and "执行中" under the decor view. Right after that it asserts that AppRun.texts contains "废气运维、废水运维" among the other strings. The joined type label depends on a dictionary response that probably arrives separately from the contract list. When the list renders first, the wait is satisfied, but the type label is still missing or unresolved, and the containsAll assertion fails depending on timing.

The smallest fix is to add the type label to the wait condition. The test should then wait for what it asserts, and it keeps checking the final rendered text rather than a sleep or the order of requests. Forcing the dictionary to answer first would hide a real ordering the screen has to handle. A short comment should say why the extra condition exists. The assertion itself stays as it is. Nothing outside the test needs to change.